Confirmation toasts in the treatment screen (after a record is added, edited or deleted) pass a raw 2000 as the duration. Toast expects one of its named length constants, not milliseconds. The messages should use the standard short duration, matching the other screens being fixed.

In TeartementActivity, the save path shows "Record added successfully" or "Record edited successfully" once the result is "pass". The delete path shows "Record deleted successfully". Both call Toast.makeText with 2000 as the duration. That argument is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and 2000 probably only works because the platform treats any value that is not the long constant as short. Writing Toast.LENGTH_SHORT says what is intended, stops lint from flagging the call, and keeps today's behaviour.

I choose SHORT over LONG because these are brief confirmations, and the code right after each one moves on: showList and loadRecords run after a save, and loadRecords runs after a delete. The member, login, register and profile screens get the same replacement, so this file should match them. No other logic in this file changes. A test only needs to check that each success path shows its message with the short duration.